Opening the Play Store page breaks when the store app can't be started. The browser fallback gets no new-task flag, so from an application or other non-activity context it can throw instead of showing the store page. Separately, reading the packet id from assets leaves its reader open. Both should just work.

In openPlayStore, the first try pins the store app package. If that start throws, the catch builds a plain ACTION_VIEW intent for the web store link and starts it without FLAG_ACTIVITY_NEW_TASK. Callers probably sometimes pass an application context, and starting an activity from a non-activity context without a new task can throw. So the fallback fails in exactly the case it exists for. I'll add the new-task flag to the fallback intent. I'll leave the first branch as it is, and update the Javadoc, which currently warns about this. A Robolectric test should use the application context, register only a browser for the https link, turn on activity checking, and assert that the next started activity carries that link.

getPacketIdFromAssets joins the lines but never closes its BufferedReader, and the doc says so. The smallest fix is to call close() after the read loop and drop that sentence from the doc. One gap remains: if readLine throws, the reader stays open. Try-with-resources would cover that path too.